Several Robolectric test classes each carry their own private copy of the same helper that runs the splash screen and opens the main screen. A few of them also copy a reflective pull-to-refresh helper. The copies can drift apart and add noise to every test. The tests should share one way to start the app as its launcher does, and one way to trigger a pull-to-refresh, so new tests can reuse them.

In this downloads test, a private static start() builds SplashScreenActivity, waits with waitFor until nextStarted returns the intent the splash fires, and passes that intent to launch to get MainActivity. ExploreFragmentTest has the same body as openMain(), BrowseScreensTest has it as main(), and InviteActivityTest inlines it. ExploreFragmentTest and BrowseScreensTest also each keep a pull helper that reads SwipeRefreshLayout's private mListener field and calls onRefresh. One takes a page index and the other takes an Activity.

I'll move the launcher sequence into AppTestBase as a protected static openMain(). I'll also move pull there, but have it take the swipe layout View itself, so callers choose the layout and one signature covers both fragment pages and activities. This class then calls openMain() and drops start(), leaving its imports as they are. That cleanup needs a check against the rest of the file. The tests should behave exactly as before, because only the location of the code changes.